The custom load-more footer and refresh header use `RefreshLayout`, refresh-callback and dp-conversion types from an `unnamed` package. The SmartRefreshLayout classes they extend (ClassicsFooter, InternalClassics) expect that library's own API types, so these need to line up. The footer's override signature, and the test around it, should work against the library types.

Right now `CusLoadMoreLayout` extends `ClassicsFooter` from smartrefresh but imports `RefreshLayout` from `unnamed`. That type is the parameter of its `onStateChanged` override. Since `ClassicsFooter` declares `onStateChanged` with smartrefresh's `RefreshLayout`, the `@Override` probably doesn't match the superclass method, or only lines up by accident. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and drop the `unnamed` one. I'm not adding an adapter or bridge type, because the superclass already defines the contract.

`StringDecryptor` stays as it is. While editing, I'll also remove the stray blank lines around `getSpinnerStyle`.

The same mix-up affects `CusRefreshLayout`. It should implement `RefreshInternal` in place of `RefreshCallback`, and use `DensityUtil` (`dip2px`/`dp2px`) in place of `DpConverter`. The Robolectric test in `BaseModuleTest` imports `RefreshLayout` too, so it has to switch to the library type. That test should check that calling `onStateChanged` on the footer with a library `RefreshLayout` and a `RefreshState` transition still gives the expected result.